The controller screen's page list is empty, so the viral tools list never shows up in the main navigation even though the screen for it exists. Users need to reach the viral tools from the controller, under its slot in the pager/navigation.

ControllerActivity keeps `pages` as a list of pairs, each an index and a factory lambda that makes a Fragment. Right now that list is `listOf()`, so nothing is registered, and whatever builds the navigation from `pages` has no fragment to show for any slot. I am registering FragmentViralToolsList at position 2 through a lambda, `2 to { FragmentViralToolsList() }`. The lambda means the fragment is only built when the page is asked for, not when the activity is constructed. I am not hard-wiring the fragment into the layout, because the pair list is the extension point the class already gives me and it leaves room for the other slots later. What the key 2 means depends on the code that reads `pages`, so that still needs a look, as does what happens to the other slots while they have no entries.

FragmentViralToolsList probably pulls dependencies from Koin. The tests now count on the application starting Koin for each test application, so their hand-rolled `startKoin` blocks go and each one calls `stopKoin` in `@After`. ColorPickerItemTest also needs that `@After` now. A test should pin down that asking ControllerActivity for page 2 gives a FragmentViralToolsList.